Tests need to open the older MainActivity from an intent that another screen built, such as the store page's "查看更多门店" link to Nearby. The test helper that starts it redoes app setup and overwrites the city every time, clobbering state the caller already prepared. A supplied intent should be taken as-is.

Right now OlderHost.startMain always calls MyApplication.getInstance().initSDK() and sets the "city" preference to 深圳 before it builds the activity. Only after that does it fall back to a plain MainActivity intent when none is given. So a test that has already started the app (for example through appStarted() and its own city setting), then captured the intent NewStoreDetailsActivity fired, gets SDK init run a second time and its preferences rewritten. Calling initSDK twice is probably not harmless, and the test should control that state itself.

I'll move the SDK init and the city write into the null-intent branch. That way the no-argument path behaves exactly as before, and a passed-in intent means the caller owns setup. I considered a separate method or a flag, but the null check already marks the difference between the two uses. The class comment needs updating to describe both modes. A test should check that the forwarded category_id intent lands on rb_nearby with the filtered store list.